The center snap helper calls RecyclerView and OrientationHelper members by short, unclear names (`a()`, `g`, `d`, `i`, `k`) instead of the library's public API. It is hard to read, hard to check against the documented snapping behaviour, and probably does not build against the published RecyclerView artifact. The snapping logic should say plainly which adapter position and which decorated edges it measures. Its behaviour must stay the same: first and last items at the list ends still snap correctly.

Today `calculateDistanceToFinalSnap`-style code reads the item position through `LayoutParams.a()` and measures its offset with `helper.g(targetView)`. The snap-view search compares the last item using `helper.d(child) - helper.i()` and every other child using `helper.g(child)`. The cached horizontal helper is checked with `k()` and rebuilt with `OrientationHelper.a(layoutManager)`. From how they are used, these match `absoluteAdapterPosition`, `getDecoratedStart`, `getDecoratedEnd`, `endAfterPadding`, the helper's `layoutManager` property and `createHorizontalHelper`. I map each call onto that named member and leave the arithmetic as it is. I use `absoluteAdapterPosition` rather than `bindingAdapterPosition` because the position is compared against the whole list's `itemCount - 1`, and the absolute position is the one that fits that comparison. I am not rewriting the algorithm or switching to `LinearSnapHelper`, because the special handling of the two ends is deliberate.

The edge cases have to survive unchanged. A child whose params are not RecyclerView's gives a null position, which never equals `itemCount - 1`, so it still falls back to the start distance. The last item is still measured from its decorated end to the end after padding, so it can win when the list is scrolled to its end. The helper must still be rebuilt when the layout manager is swapped. The comments still mention the letters g, d, i and k and probably need updating to the new names. Tests should pin snap distances for the first, a middle and the last item, plus the helper rebuild after a layout-manager change.